Several test classes each carry their own recursive helper for walking a view tree to find a WebView or a Button, and AppTest's text check has its own walk too. These are near-duplicate copies that drift apart. We want one shared way for tests to locate a view by condition, so each test stops reimplementing tree traversal.

Today PostTest has a private generic find taking a root View and a Predicate<View>. It is the most general copy: it handles a null root, tests the root, then recurses into ViewGroup children and returns the first match. CacheTest and SettingsTest each have a WebView-only walker, PagesTest has findButton, and AppTest.shows repeats the same recursion inline for TextViews. PostTest's version already covers every case, so I'm moving it into AppTest as a protected static method rather than inventing another shape. The unchecked cast to T stays, with its suppression. shows can then be one call to find with its TextView, text and isShown condition.

With that in place, PostTest drops its private copy and its Predicate import, and web(main) uses the inherited find unchanged. CacheTest, SettingsTest and PagesTest switch to find with an instanceof predicate, so their private helpers can go. The null-root guard is new for the callers that come from those three files, and it does no harm. A Snackbar test that checks shows still passing would confirm the rewrite behaves the same.